Several calls in the channel screen go through short names that are unclear, such as arrow.core.b.b, a.q.m and one-letter fragment transaction methods. Nobody can tell what they do without digging, and they break whenever those names shift. The screen should use the named public APIs for wrapping the fragment, the bounds-change animation and the fragment transaction, with the same behaviour users see today.

ChannelFragment now passes `arrow.core.b.b(this)` to `dialog.showIn` in both tutorial methods. It builds the avatar constraint animation from `a.q.m()`, given a 250 ms duration. It opens the destination screen with `beginTransaction()?.a(R.id.root_container, destination)?.addToBackStack("")?.b()`. The surrounding code shows what each one is meant to do. The dialogs take a fragment on the right side of an Either. The transition animates a constraint change, so it is a bounds-change transition. The transaction adds a fragment to the root container and puts it on the back stack. I replace each with its public name: `Either.right(this)`, `androidx.transition.ChangeBounds()`, and `add(...)` followed by `commitAllowingStateLoss()`. For the final call I need to confirm that the current `.b()` behaves like `commitAllowingStateLoss` and not plain `commit`. Picking the wrong one changes whether a state-loss exception can be thrown after onSaveInstanceState.

The other places that build dialogs through `Either.right` or use transitions should get the same treatment, so the codebase stays consistent. That covers the search tabs, the inquiry error action and the search expand runnable. Some other files probably still use the unclear names and need a look. The behaviour should not change. A test should check that each tutorial dialog and the notification dialog still open from the fragment. It should also check that the avatar still animates over 250 ms, and that pressing back after opening a destination pops the stack so onBackStackChanged slides this screen back in.